The base class for dynamic feature modules has fallen out of step with the reworked AAB facade and service loader. It still uses the old entry points for the support check, service lookup, logging, application and context access, and queue registration. Related classes now treat module state (installed, supported, user-confirmable, feature name, session id) as properties and report failures through onFailed. Bring this class in line so the module layer builds and behaves as a whole again. Install-state handling, progress reporting, confirmation prompts and the order of work after install must not change.

Right now BaseDynamicModule talks to AAB through a set of members that the facade no longer exposes in that form. isSupported forwards to AAB.isSupported(this). initService looks up the implementation with ServiceLoader.service. Every state branch in the session listener logs through AAB.log. The INSTALLED branch passes AAB.application to ResourceUtil.init. The confirmation fallback starts the intent sender on AAB.appContext. register() hands the module to AAB.register. Each of these now has a renamed counterpart, so the class is the odd one out.

The cause is the facade rework, not a behaviour bug in this class. Its neighbours have already moved. DownloadTask reads module.isInstalled, module.isSupported and module.isUserConfirmable as properties, compares modules by featureName, and calls AAB.install and AAB.getAppContext(). ModuleInstaller assigns module.sessionId and reports through module.onFailed. Those files expect the module's public surface to be properties, and BaseDynamicModule already declares isSupported and isUserConfirmable as overridden vals. So on the module side only the calls into AAB and ServiceLoader need to change.

I could add forwarding aliases to AAB under the old names, so this file compiles untouched. That would leave two vocabularies in the facade and invite new code to pick either one. The other classes have already adopted the new names, so I'll switch the calls here as well. The mapping is one to one. isSupported goes through AAB.isDownloading, service lookup through ServiceLoader.loadFirst, and logging through AAB.logInfo. Application and context come from getApplication() and getAppContext(), and register() calls AAB.enqueue. The property names on the module stay as they are, since DownloadTask reads isSupported to decide on DOWNLOADING. Still, I want to confirm that isDownloading really answers the question isSupported is meant to answer, because the names suggest different things.

The ordering inside the state handler has to stay exactly as it is. On INSTALLED, the context is recreated first, then ResourceUtil is reinitialised from the application, then onInstalled runs, and only then does downloadNext(LAST_FINISHED) go out. Listeners depend on seeing the new split's resources. errorCode is still reset to NO_ERROR before the branch, and FAILED still reads the Play error code. CANCELED still reports the framework's own cancel code. The confirmation path still prefers the current activity and only falls back to the application context when there is none. The progress log keeps dividing bytes by 1024. None of the branch logic moves; only the receiver names change.

initService keeps its null check on the loader result and its early return with the "impl not found" log. I'm assuming loadFirst returns null when nothing is registered, like the old lookup. That needs a quick look at its signature, because a throwing variant would fall into the surrounding catch instead. Likewise, enqueue should keep register's fault-tolerant requeue behaviour, because ModuleInstaller calls module.register() when it sees ACTIVE_SESSIONS_LIMIT_EXCEEDED.

For tests, I'd feed the handler a fake session state for each status and check the right callback. DOWNLOADING should call onProgress with bytes downloaded and total. FAILED should call onFailed with the session's error code. INSTALLED should recreate the context and reinit resources before onInstalled, then call downloadNext. A module without a registered service should log and return without throwing. register() should land the module in the download queue, and isSupported should agree with what DownloadTask reports as DOWNLOADING.